The model classes no longer build against the current repository-manager and contract types. They still call the unclear `a(...)` method to get `AppApiService` and implement a generic `Model` interface. Update `UserModel` and its sibling models so they compile again, with unchanged request behaviour.

Today `UserModel` implements `PhoneBindContract.Model`. It gets the service through `mRepositoryManager.a(AppApiService.class)` and forwards `requestVerifyCode` to `sendCheckCode` and `bindPhone` to `loginWithSmsCode`. The repository manager now exposes `obtainRetrofitService`, and the contract's model interface is named `PhoneBindModel`. So the fix is to retarget both the accessor and the implemented interface. I don't want to add a shim method `a` on the manager. That would keep an unclear name alive, and every model would still be out of step with the contracts.

The same edit applies to `RegisterModel`, `FinDataModel`, `TradeModel`, `SplashModel` and the others. A few service methods also change name, for example `getFollowOrderList` and `getDiscountCouponList`. Phone and code stay unvalidated, as the doc comment says. A test should mock the repository manager and check that `bindPhone(code, phone)` passes `code` and `phone` to `loginWithSmsCode` in that order. I still need to confirm that `PhoneBindContract` declares `PhoneBindModel` with these signatures, and that the Dagger modules bind the renamed interfaces.